When the map's origin is the bottom-left corner (ZeroCornerPos LeftBottom), units are drawn upside down: a unit in row 1 appears at the top of the map instead of the bottom. Clicking a drawn unit then selects nothing or the wrong unit. Units should appear in the right rows for that origin, and a click should select the unit under the cursor, so that maps using this origin can be used.

Today getImagePixelRectangleOnMap converts a map position to pixels as if rows count from the top. It takes imagePos.y directly and computes (y-0.5)*mapPosSize+1, minus half the image height. mouseClicked passes the raw event point to unitDataStorage.getLastVisibleUnitPositionOnPixelPos, and that hit test also counts pixel rows from the top. When zeroCornerPos is 1, map rows count from the bottom, so both the drawing and the hit test come out mirrored. For drawing, I mirror the row before converting: mapSize.height - imagePos.y + 1. I would rather not change the storage's hit test, which probably has other callers, so I mirror the click pixel instead. A row's centre pixel is (y-0.5)*mapPosSize+1, and its mirrored row's centre adds up with it to mapSize.height*mapPosSize+2. Mapping a pixel to that sum minus its y sends each centre onto the other. Every other zeroCornerPos value keeps the current behaviour.

The view-radius corner marks in UnitLayer have the same mismatch. There I flip the position once and turn the rows back to map rows before asking visibleBySomeUnitThatRadiusIsVisible. The map state view should also draw units at their config positions so the effect can be seen. A test should set zeroCornerPos to 1 and check three things: a unit in row 1 is drawn in the bottom row, a click on its drawn pixel selects it, and with the other origin both results stay as they are now.